The resource holder classes for layouts and styles have been renamed, so that naming across the res package is consistent. Their constants are unchanged: layouts now live in ResourceLayouts and styles in ResourceStyles. Activities such as the hotel company home screen still import and reference the old names, and no longer compile. Every use of the layout ID and the dialog style constants has to point at the renamed holders. The layouts and dialogs shown on screen must not change.

In this activity the old layout holder is used once, in getLayoutId, which returns cl_hotel_company_home. The old style holder is used twice. One use is the ActionSheetDialogStyle passed to HotelPurchaseProDialog when a room is booked. The other is chimelongDialog, passed to HotelTagSelectDialog when tag_selected_layout is tapped. Those holders now go by ResourceLayouts and ResourceStyles, so these references have to follow.

I'll swap the two import lines and qualify the three constants with the new class names, keeping each constant name exactly as it is. Something like a temporary alias class under the old names would keep old call sites compiling. I'm not doing that, because it works against the goal of a single consistent naming scheme. The sibling activities (the new company home, the point hotel and delicacy single-product screens, and the year card screen) need the same treatment. So does every other file that still imports the old names, which I'll find with a project-wide search. The other res imports, ColorRes, DrawableIds2 and ViewIds, stay as they are.

There's no logic change here, so the edge case that matters is a missed reference. A full build will catch that, since the old classes no longer exist. Tests should confirm the company home screen inflates its layout and that both the booking dialog and the tag selection dialog open with their styles. That way a constant that resolves to a different resource would show up.